The view lookups in CarConfigActivity's initView, and the same pattern in several other activities and fragments, still cast every findViewById result to its view type explicitly. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I want these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same and the build must still compile against the same view types.

Right now initView in CarConfigActivity assigns eleven views, some to fields (carNameText, priceText, carImage, indicatorView, contentContainer, posterLayout, coverImage, indicatorContainer) and some to locals (configRecyclerView, refreshLayout, appBarLayout). Each lookup carries an explicit cast such as (TextView) or (ScrollIndicatorView). The generic findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. That is the whole cause: style noise and lint warnings, not a functional defect.

The fix is to drop the cast prefix and leave the target types alone. The locals keep their declared types, and the fields keep theirs, so inference still lands on the same class. I'm not replacing this with view binding or a helper. That would be a much larger structural change, and the codebase elsewhere already calls findViewById uncast (for example shareBlackView in AuthorSpecialActivity), so plain uncast calls match existing style. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the generic method performs the same checked cast implicitly.

The same edit belongs in the sibling classes: AuthorSpecialActivity (including the headView.findViewById calls), AddCommentActivity, CollectionArticleFragment, CommentMessageListActivity, ScanCodeLoginActivity, and probably others. Casts on other APIs, like the MarginLayoutParams cast on getLayoutParams, must stay, since that method isn't generic. The only check needed is that everything compiles and these screens still inflate and bind as before. No new unit test is warranted.